Feed, author and audio update events in the player feed are handled on a background thread, while the feeds themselves are changed on the main thread. That risks racing updates and inconsistent feed state. These handlers, and the common player controller's feed-update handler, should run on the main thread so that updates line up with other feed changes. Album subscribe and unsubscribe calls should use the album's own id.

Right now the generated subscriber index registers handleFeedUpdatedEvent, handAuthorUpdatedEvent, handleAudioUpdatedEvent and handleAlbumUpdatedEvent on PlayerFeedViewModel all with ThreadMode.BACKGROUND. The comment says so. Feed mutation happens on the main thread, so these handlers can touch feed data at the same time as the UI does. I'll switch the feed, author and audio handlers to ThreadMode.MAIN. handleAlbumUpdatedEvent stays BACKGROUND, and I'll rewrite the comment to describe the split. The index must agree with the @Subscribe annotations, so handleFeedUpdatedEvent in PlayerFeedViewModel changes to MAIN as well. The author and audio handlers' annotations probably need the same edit, and I still need to check them.

CommonPlayerViewController.handleFeedUpdatedEvent moves to MAIN too. Its doc comment currently explains postValue by the background thread, so I'll reword it. postValue stays in place for now, even though setValue would also work on main. While in that controller, I'll have subscribeAlbum and unsubscribeAlbum pass album.id rather than albumId, so the request targets the album being changed. A test should assert the thread mode of each indexed method and check that the album calls use album.id.